The id of the default upgrade option record in mc_upgrade_option is written out as a raw long literal, 1559560200514451456L, in many places. It appears in the upgrade option edit form's default checks, save, reset and audit-log comparison. It also appears in the environment service, the environment list plugin and the upgrade form plugin. Nothing says what the number means, and if it ever has to change, every copy must be found and edited by hand. I want one named, shared definition of the default option id that all these places refer to, with no change in behaviour.

Today the upgrade option edit plugin compares the loaded record's id against 1559560200514451456L in several places. On load, the match decides whether btn_reset is enabled. On save, a match means a custom copy of mc_upgrade_option is created for the environment instead of overwriting the default. In reset(), a match makes it return early, and otherwise the record with that id is loaded from cache as the source of default values. In the audit-log callback, that record is loaded again and given the current pkId and envId so the dirty comparison has a baseline. Other classes use the same literal. EnvironmentService falls back to it when querying config_tag, and EnvironmentListPlugin and UpgradeFormPlugin start optionId from it when an environment has no option of its own.

The problem is not a wrong value but duplication with no name. Each copy is an unexplained magic number. A typo in any one of them would quietly break either the "is this the default" check or the fallback lookup, and nothing would catch it. This is a refactor for readability and a single point of change.

There is already a constants package, kd.bos.mc.common.constant, with UpgradeFlowConst in it, and that class fits this value. I prefer it over a private static field in UpgradeOptionEdit, because the literal is spread across modules. A field local to one plugin would leave the other copies behind or force odd cross-plugin imports. I also considered a helper method such as an isDefault check, perhaps on UpgradeOptionHelper. But five of the eight uses are ids passed to QFilter or loadSingleFromCache or used to initialise optionId, not comparisons, so a plain long constant covers every case without new behaviour. It should be a primitive long so the == comparisons against getLong results stay plain numeric comparisons without any unboxing of a Long.

Edge cases are few, because the value must stay byte-for-byte the same. The id has to be written with the L suffix, since it is beyond int range. The constant must be final, so nothing can reassign it at runtime. Beyond the four classes here, I still need to search the whole project for any other occurrence of 1559560200514451456. That includes plugins, services, and possibly SQL or metadata scripts that seed the default row. Those scripts probably have to keep the literal, but they should at least agree with the constant.

For testing, a simple unit check should pin UpgradeFlowConst.DEF_OPTION_ID to 1559560200514451456L, so an accidental edit fails loudly. Beyond that, the behaviour to confirm by hand is unchanged. Opening the default option disables reset, and saving changes to the default creates an environment-specific record. Reset on a custom option restores the default values, and an environment with no option still resolves to the default record in the list, the upgrade form and EnvironmentService.